When a compress-status event arrives, the compress-status row on the carefully-selected video screen does not fully follow it. Its cover, text and visibility should update to match each new status, whichever thread posts the event.

Today `showUpdate(CompressStatusEvent)` stores the event in `compressStatus`. It then posts a lambda to the main looper for view changes, because events can come from any thread. That lambda does not handle the row's cover, text and visibility. I want those driven by the status too. I am routing them through the shared `DispatchRunnable` with kind 4 and passing the event and the fragment. This keeps that work with the other dispatched kinds instead of growing the inline lambda. It has to run on the main looper for the same threading reason.

I post it before the existing lambda. Both go to the main looper's queue, so it should run first, and I need to check the existing block does not overwrite its result. The fragment's view may be gone by the time it runs, so kind 4's handling needs a look for that. A test should post an event from a background thread and check the row's cover, text and visibility on the main thread.